Configuring an Oracle datasource under the XA (Atomikos) names, for example sdp.datasource.oracle.default.url, username and password, does not yield a working pool. The Atomikos bean is created with OracleXADataSource, but the XA properties it is given do not match what that class accepts, so the pool fails when it initialises. This happens whether or not database encryption is switched on. Oracle XA datasources should initialise like the MySQL ones, and the framework should still report the database catalog (for example "orcl") and the db type "oracle".

Both Atomikos setup paths, the plain one and the encrypted one, build a Properties object through buildAtomikos and pass it to setXaProperties. For names starting with "oracle" they only swap the XA class name to oracle.jdbc.xa.client.OracleXADataSource. The properties themselves stay in the form meant for the MySQL XA driver: the JDBC URL sits under "url", and there is a pinGlobalTxToPhysicalConnection entry. Atomikos probably applies each key as a bean property on the XA class. OracleXADataSource takes its URL as "URL" and has no pinGlobalTxToPhysicalConnection, so init() fails.

I could make buildAtomikos aware of the vendor. But it is shared, and both call sites already branch on the oracle prefix, so it is simpler to fix the properties right after the oracle branch. In both places I move "url" to "URL" and drop pinGlobalTxToPhysicalConnection. The encrypted path needs exactly the same treatment. I have to remember it, because it has its own copy of the branch.

There is a knock-on effect. getDbCatalog(Properties) reads prop.getProperty("url") to cut the catalog out of the string. Once the key is renamed it would hit a null. So when "url" is missing, it should hand prop.getProperty("URL") to the String overload of getDbCatalog. That keeps the catalog and db type right for Oracle.

A test should start the app with an Oracle XA config, with encryption off and then on, against a free local port where nothing listens. It should call init() on the "oracle.default" bean and assert that this does not throw; the refused connection is only logged. It should also check that FrameProperties reports the catalog "orcl" and the db type "oracle".